The recordings list fragment is hard to read and maintain: its lifecycle overrides, host-activity lookups, colour lookups, adapter refresh and event posting all go through short, unclear names instead of the standard fragment, RecyclerView, ContextCompat and EventBus APIs. Some overrides set an internal flag directly rather than calling through to the parent. I want the fragment to use the ordinary, readable APIs with unchanged behaviour: the list refreshes on resume and when it becomes visible, the empty state and delete-all row toggle correctly, and delete, share and play work as before. Neighbouring radio fragments are getting the same treatment.

Today the fragment overrides methods named o0, s0, b(Bundle), f(boolean) and f0. Two of them, o0 and s0, never call the parent and instead assign mCalled = true. It reaches the host through r(), its root view through the mView field, colours through c.h.e.a_2.a, the item animator through j_2, the adapter refresh through adapter.b.a(), and the "rec_fragment_loaded" event through j.b.a.c_2.a().a. What these names mean is unclear from this file alone. Writing to mCalled by hand instead of calling super is fragile, because any other work the parent does in those callbacks is skipped. I want each one to say what it is: onPause, onResume, onCreate, setUserVisibleHint, onDestroy, getActivity(), getView(), ContextCompat.getColor, DefaultItemAnimator, notifyDataSetChanged and EventBus.getDefault().post.

I keep the behaviour exactly as it is. onResume still calls refreshList after super. setUserVisibleHint still refreshes only when the value is true and presenter is non-null, so a call before onViewCreated stays a no-op. showRecordings still returns early when the view is null, which guards the repository callback arriving after the view is gone. A null or empty list still shows recordListEmpty and makes rl_delete INVISIBLE so the header keeps its place. The filtered list is still the same object as the full list, and the event is still posted only when the host is a RadioPlayerCompatActivity. In the play path, the host is still finished when it is a RecordingsPlayerCompatActivity. ShareHelper still gets the activity as its context.

I considered using the view parameter of onViewCreated to find tv_recordingsHeader. However, showRecordings has to go through getView() anyway, and by the time onViewCreated runs the fragment already holds its view, so getView() is consistent there. I also considered requireActivity(), but that would throw where r() probably returned null. getActivity() keeps the current tolerance, and the instanceof checks already treat null as "not that host".

Some things outside this file have to line up. The adapter's getItemCount and its bind lookup move to a filteredRecordings list, and this fragment already assigns that field, so the adapter needs the field declared. The repository call confirmDelete makes is renamed from delete2 to delete. The RecordingsRepositoryImpl side still needs a look to confirm that delete exists with the same semantics, including what it does when it gets the null recording used for delete-all. I also update the doc comment on confirmDelete to name delete. The radio list and radio home fragments get the same kind of renaming, so the shared base class must expose standard names too.

One edge case remains. confirmDelete takes getActivity() into a local and builds the dialog from it. That is unchanged, but if the fragment is detached the activity is null, as it was before. I am not adding new guards; this work is about readability, not fixing that.

A test should host the fragment in a plain activity and check the following. Resuming triggers a repository reload. An empty result shows tv_emptyView and makes rl_delete INVISIBLE, while a non-empty result hides the empty view, shows the row and gives the adapter a matching item count. setUserVisibleHint(true) before the view exists does nothing. Confirming a delete calls the repository delete and then reloads. Finally, "rec_fragment_loaded" is posted only under a RadioPlayerCompatActivity host.